Dismissing the contact list's add dialog with the back key should simply close it, and choosing "add" again should open a fresh dialog that still adds the contact. The tests do not cover this path, so a regression in dialog handling would slip through unnoticed.

The contact list test currently adds Anna through a helper that opens the add dialog and confirms it in one go. That covers only the happy path. Nothing checks what happens when the user backs out of the dialog. If the dialog code kept a stale reference, or refused to open again after a cancel, users would be stuck. I replace that single call with a sequence. The test clicks the add menu item and presses back on the latest dialog, then idles the looper and asserts the dialog is no longer showing. It then clicks add again, asserts a new dialog is showing, and confirms it with Anna's name and number.

The list count of 2 afterwards shows that the cancelled attempt added nothing and the second one did. The dialog code itself changes alongside this, and its own test covers refused adds staying open and cancelled deletes being reported unchanged. I keep this test at the activity level. I use confirmListDialogWith rather than addInDialog, because the menu click is now done by hand.